The in-memory call-rate cache is read from the calling thread and written from a background refresh thread with no coordination, so lookups can race with updates. A failed parse also stores a null entry, and later lookups then treat the currency as cached and return null rates without ever refreshing. Cache access should be consistent across threads, and a failed rate fetch should report an error to the callback instead of caching nothing as a valid result.

Right now mDestinationRateCache is checked with containsKey and then read with get as two separate steps, on both the public lookup path and in getCallPricesForAllCountriesLocally. Meanwhile the background thread started on a cache miss ends up calling put. Nothing guards these, and if the map is a plain HashMap, concurrent put and get can corrupt it or return stale data. Separately, parseCallRatesList can probably return null. That null then gets put under the currency key, so containsKey answers true forever, the network refresh never runs again, and callers get null countryRates through the cached branch.

I want to lock on the map itself for every access instead of swapping in a concurrent map type, because I don't want to change the field's declaration or its other users. On the lookup path I'll do a single get under the lock and branch on whether the result is null. That folds the check and the read into one step and treats a missing entry the same as an absent key. In the network handler, a null parse result should trigger callback.onError with code 100 and the message from ErrorCodes, then return null without touching the cache. Any other places that touch mDestinationRateCache still need a look so they use the same lock. A test should show that a null parse leaves the cache empty and fires onError, and that the next lookup goes back through the miss path.